The binding for the table-search dropdown item still relies on in-house `unnamed.ViewFinder` and `unnamed.RootViewBinding` helpers, which are non-standard. It should be a normal AndroidX view binding like the project's other binding classes. That keeps the bindings consistent and lets any code that accepts a standard `ViewBinding` use it.

Right now `ItemTableSearchDropdownBinding` implements `RootViewBinding` from the `unnamed` package. It wraps a LinearLayout root and one TextView, `autoCompleteItem`. In `bind`, the code looks up that TextView with `ViewFinder.findChildViewById(id, rootView)`, which takes the id first. If the lookup returns null, it breaks out of the `missingId` block. The same migration is under way in the sibling bindings, which use several custom names (`ViewFinder`, `ViewLookup`, `LayoutBinding`, `b23`/`kaa`). I'm moving them all to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The AndroidX helper takes its arguments in the reverse order: root first, then id. So each call site must swap them, not just be renamed. The null-check flow and the `missingId` handling stay as they are, so a missing view still fails the bind the same way. I still need to check that the androidx viewbinding dependency is declared and that nothing else refers to `RootViewBinding`. A test should inflate the layout and assert that `autoCompleteItem` is found. It should also check that a root without that id still fails to bind.